On devices below Android 13, the settings screens register their update receiver with no export restriction, so it can pick up broadcasts from outside the app. They should accept only the app's own broadcasts on every supported Android version, as they already do on Android 13 and later.

In onResume, SoundActivity checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it registers mUpdateReceiver with Context.RECEIVER_NOT_EXPORTED. Below API 33 it falls back to the plain two-argument registerReceiver, which sets no export limit. The existing comment says the export flag can be passed from Android 13, and that gap is what I'm closing. TheftActivity, ScooterSettingsActivity and ControllerActivity repeat the same pattern and need the same fix. Other screens may share it too, so I still need to search the project for them.

For the older branch, I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On old releases, it probably gets the same limit through a permission that belongs to the app itself. I'm keeping the API 33 branch as it is, so that behaviour does not move. This needs the androidx.core import and a corrected comment. A test on a pre-33 device or emulator should confirm two things: the screen still gets the broadcasts the app sends itself, and it ignores the same action when another package sends it.